Across the permission module, every icon is fetched through a helper class called IconLoader2. The name says nothing about what the class is for, and the trailing "2" makes readers wonder whether some first loader still exists or is still preferred. The class should be renamed to something that plainly marks it as the module's own icon loader, and every caller in the module should use the new name: the module, library, documents, node classes, actions, extensions and tests. Icon lookups must behave exactly as before.

Today PermissionModule gets all its icons with static calls to IconLoader2.loadIcon on a decoded resource string. That includes the field icon, the submenu icon in the top-menu setup, and the constructors of ReplicateAction, EditUserAction, EditObjectAction, AddRoleAction and AddUserAction. The same class is used across the package and its subpackages: PermissionLibrary, PermissionDocument, PermissionDocumentExtension, PermissionNodeExtension2, MappedUsersDocument, LeafNode, DatabaseNode, PermissionRootNode, and the assertion in NodeDocumentTest. The only problem is the name. Nothing about the loading is broken.

I'm renaming the class to ModuleIconLoader, keeping it in com.alvino.permission, and leaving the loadIcon signature as it is. That way each call site changes only the class name. I'm not adding a deprecated IconLoader2 subclass or delegate to ease the move. Every caller I know of is inside this module, so a shim would just keep the confusing name alive. If something outside the module refers to IconLoader2, the compiler will report it, and that needs a look before I finish.

Most other changes are mechanical. PermissionModule sits in the same package as the loader, so it needs no import change, only the call sites. Classes in the subpackages need their import changed from IconLoader2 to ModuleIconLoader. In PermissionRootNode the class name sits at the end of a line with .loadIcon on the next line, so a search for "IconLoader2.loadIcon" would miss it; I'll search for the bare class name instead. The decoded resource arguments stay exactly as they are. NodeDocumentTest uses assertSame, which suggests the loader caches and returns the same Icon instance for the same key. The renamed class must keep that caching so the test still checks identity and not just equality. After the rename, the build should contain no reference to IconLoader2 at all.